Numeric attributes on ad creatives (width, height, bitrate, expanded sizes) should be read in one consistent, tolerant way. A missing or malformed value in ad XML should never derail parsing of a companion, non-linear or linear creative. It should give a predictable result instead.

Today CompanionAd, NonLinearAd and LinearAd all turn attribute strings into ints through XmlUtils.toInt. Some of those strings come from getAttributeValue with the required flag and some without it, so null or odd input is plausible. I still need to check exactly how toInt treats null, blanks and non-numeric text. Ad servers send messy XML, though, and the contract here should be explicit: a bad number falls back to a known default and does not abort the creative. I am routing every call site through a single parse-safe helper in XmlUtils rather than patching each caller with its own try/catch. That keeps the fallback in one place and makes the intent obvious at each use.

Every toInt caller has to move over, including ones in files I am not editing here. I also need to decide whether toInt survives at all. Tests should pin down valid integers, null, an empty string, whitespace, non-numeric text and overflow, and check the default each one yields. Separately, the CompanionAd mapping looks odd: url is read from apiFramework, and the bitrates are read from the expanded sizes. That deserves its own look.